The payroll repository's method parameters are named for values the methods no longer receive. The admin payslip filter is described as month, year and status. The payroll preview and processing calls talk about a period ID and period name, and the status update talks about notes. In each case the screens actually pass something else, such as a period, batch notes or a payment method. The request classes carry comments apologising for the mismatch. I want every parameter name to say what is really sent, so that someone reading a call site is not misled about what goes over the wire.

Right now loadPayslips takes month, year and status and forwards them in that order to getAdminPayrollHistoryFiltered. For non-admins it ignores them and calls getStaffPayslips with the token alone. The Java compiler only checks the types of arguments in each position, not their names. So whatever callers put in those three slots reaches the API unchanged. The names month and year are probably just wrong labels for the period, status and query the filter really takes. I should confirm that against the API interface's parameter annotations before renaming, so the new names follow the real query parameters.

The other payroll methods have the same kind of problem. processPayroll calls its second string periodName, but ProcessPayrollRequest serialises it as "notes". The request class even has a comment saying the screen passes the batch notes from the preview dialog. updatePayrollStatus calls its last string notes, but UpdatePayrollStatusRequest sends it as "payment_method", filled from the pay dialog's choice. previewPayroll calls its argument periodId, and the overload calls its double overrideWeeklyRate. I still need to check which JSON field PreviewPayrollRequest uses for that double, so that renaming it to an overtime rate is actually true.

I could fix this by renaming the request constructors' fields, or by adding comments at each call site. But the comments in the request classes already show that explaining the mismatch doesn't help much; readers still trip over the repository's wording. Renaming the parameters in place keeps every signature the same shape: the same types in the same positions. No caller needs to change and the bytes sent stay exactly the same. Once the names are right, the explanatory comments in ProcessPayrollRequest and UpdatePayrollStatusRequest can be cut down to a plain description. The comment inside loadPayslips and the one in the previewPayroll overload should use the new names.

The same cleanup applies to the sibling repositories. In OvertimeRepository, createAdminOvertime calls its reason argument notes. In KasbonRepository, the kasbon date is called dueDate, and reviewKasbon's note is really a rejection reason. CreateKasbonRequest's field should become date to match its serialised name. CreateAdminOvertimeRequest's comment about "notes" versus "reason" can then go away.

The main edge case is that a positional rename can hide an existing call site that passes arguments in the wrong order. The new names would then describe the values incorrectly without anyone noticing. So I'll go through the callers of loadPayslips, processPayroll and updatePayrollStatus and check they pass period, status and query, and period and notes, and status and payment method, in that order. Non-admin calls to loadPayslips still ignore the filter arguments, and that doesn't change.

A useful test would serialise each request body and check its JSON keys and values. ProcessPayrollRequest built from a notes string should give "notes". UpdatePayrollStatusRequest built from a method should give "payment_method". CreateKasbonRequest should give "date", with "employee_id" left out unless it is set. A repository test with a mocked API service should also check that loadPayslips passes its three filter values through in order for admins, and uses only the token for staff.